Unmanaged copies of FooterElement made for the mediator's detached copy do not get their stored values filled in from the managed object. Detached footer elements should carry the same id, application ids, HTML body, dates, link, Shopify page id, title and active flag as the source, so callers can use them after leaving Realm.

The FooterElementRealmProxy class ends with a static check that returns true, and it has no step for moving a managed FooterElement's stored values into an unmanaged instance. The mediator's detached-copy path therefore needs a per-class routine it can call. The same kind of routine is being added to the other proxies, such as Page, Contact, Country and Person, so I will follow that shape: a public static copyStoredFields(source, copy, cache) that copies each field through its getter and setter. Using the model's accessors rather than raw column access keeps it in line with those siblings.

FooterElement has only scalar fields: id, applicationId, applicationVersionId, bodyHtml, createDate, link, shopifyPageId, title, updateDate and active. Unlike Contact or Gallery, it has no linked object or list, so the cache argument is unused here. I keep it anyway so the signature matches the others. Getters that return null should pass through unchanged. A test should detach a managed FooterElement and check that every field, including the dates and active, matches the source.